Launching flows with error handling goes through several differently named helpers that live in a `util` package: `launchAsyncWithHandler`, `launchWithErrorHandlerDefault` and `launchWithErrorHandler`. Callers should instead use one consistently named helper from the app's own `app.util` package. That way every collector in the codebase launches, and reports errors, the same way.

Right now this metrics reporter starts three collectors that run in `atpApplicationScope`. They are the flow that is moved to `atpDispatchers.defaultDispatcher`, the counter flow that resets `sentCount` and `receivedCount`, and the memory reporting flow that records total and free memory. All three use `launchAsyncWithHandler`, imported from `util`. Other files use `launchWithErrorHandlerDefault` or `launchWithErrorHandler` from the same package. The three names probably do the same job, and having all three is the confusion I want to remove.

I'll switch each call site here to `launchWithErrorHandler` from `app.util` and change the import. I am only renaming and re-homing the helper, so I keep the scope argument and the order of the flow operators as they are. Many other files move to the `app.util` import at the same time, so I still need to check that nothing imports the old `util` helpers afterwards. I also need to confirm that the `app.util` version handles errors the same way `launchAsyncWithHandler` did. A test should check that an exception in one of these flows is handled and does not cancel the application scope.